In DanmakuPopup.checkTouchProcess, the locals are called flag, xx and yy. These names say nothing about their purpose, so a reader has to trace the whole method to see that flag decides whether the popup is dismissed. The locals should get descriptive names so the touch-dismiss logic reads plainly, and behavior must not change.

checkTouchProcess rounds the touch coordinates to ints and stores them in xx and yy, because Rect.contains takes ints. It starts a boolean flag at true. If mLocation is non-null and the point lies in mContainerRect, it checks mSwitcherRect first, then mMsgRect, and calls the matching optional mGuideClickListener callback. A touch inside the container that hits neither target sets flag to false. If flag is still true at the end, it calls dismiss(). The logic is fine, but flag hides its meaning and xx and yy read like typos. I'll rename them to shouldDismiss, touchX and touchY.

This is purely a rename. I'm deliberately not restructuring anything, for example by returning early or inverting the boolean, because that would risk subtle changes in behavior. One such case is the null mLocation path, which must still dismiss. Another is the order of the switcher check before the message check. The locals are method-scoped, so nothing else needs to change. Existing behavior should stay pinned. A touch outside the container dismisses, a touch on either target fires its callback and dismisses, and a touch elsewhere in the container keeps the popup open.